On the My Recipe Collections screen, scrolling to the bottom of the collections grid never brings in more collections, even when the server says another page exists. Users with many collections only ever see the first page. The grid should fetch the next page when the user reaches the end, as long as more pages remain.

Separately, the fragment should not crash when the grid has no paginating adapter yet. It should treat that as "no adapter".

This fragment extends PaginatingContentFragment. Nothing in it watches gridRecycler's scroll position, so loadNextPage() is never triggered from user scrolling and only the first page appears. I plan to attach a RecyclerView.OnScrollListener to gridRecycler. Inside onScrolled I check two things: canScrollVertically(1) returns false, meaning the grid has hit its bottom edge, and mPresentation's nextPagePath is non-blank. Only then do I call loadNextPage(). Testing the scroll edge avoids depending on a specific layout manager to find the last visible position. The null-safe isNullOrBlank handles both a presentation that isn't loaded yet and a last page with no path.

onScrolled can fire several times while the grid sits at the bottom, so repeated calls are likely. I rely on the presenter dropping a request while another is pending, and I'll record that in a comment rather than add a guard flag here. I still need to confirm that drop actually happens in the presenter, and I need to call setupPagination() wherever the other setup runs. getAdapter() currently uses a hard cast, which throws if the adapter is missing or of another type. I'll switch it to a nullable safe cast and check that callers in the base class accept a null return. A test should verify three cases: reaching the bottom with a next path loads one more page, a blank path loads nothing, and a missing adapter returns null.